Click handling that guards against rapid repeat taps is spread across several near-identical listener base classes in different packages, each with its own callback name. The app should rely on one shared throttled click listener so that behaviour and naming stay consistent everywhere.

Right now SelectRemindCityDialog wires its cancel and confirm views to core.weather.app.common.click.DebouncedClickListener and overrides onDebouncedClick. Other screens do the same thing with other copies: DebouncedClickListener in com.zalnevan, SafeClickListener, OnMultiClickListener and MultiClickListener, with callbacks named onDebouncedClick, onSafeClick and onMultiClick. I'm moving all of them onto app.ui.click.ThrottledClickListener, which takes onThrottledClick.

I import it under the old local alias, DebouncedClickListener, so the anonymous object declarations stay as they are and only the import and the override name change. I could rename every use site to the new class name, but the alias keeps each file's change small. The bodies don't change: cancel still only dismisses, and confirm still passes adapter?.selectedCity, which can be null, to the listener. The shared class's timing may differ from the old copies and still needs a check. A test should confirm that one tap on cancel dismisses without calling the listener, that one tap on confirm passes the selection, null included, and that rapid repeat taps trigger only once.